The binary Visio reader classes still take the generic `DocumentReader2` as their reader context, and the name says nothing about the binary format they parse. The ShapeSheet record readers, including the foreign section reader, should take the binary document reader type under a clear name, with parsing behaviour left unchanged.

`ForeignSectionReader` has two constructors. One takes a `Chunk` and forwards `source.getData()` to the byte-array overload. That overload calls the `ShapeSheetRecord` super constructor with the context, the data, `foreign.getNode()` and the constant 62, then stores the `Foreign`. The only problem is the context parameter's type, `DocumentReader2`, which is an unclear name for what is the binary document reader. The same parameter appears in many sibling readers and writers: `AlignReader`, `TabsSectionLoader`, `HelpSectionReader`, `CharacterLoader`, `PageSheetWriter` and others.

I'm changing the parameter type to `BinaryDocumentReader` in both constructors and leaving the bodies alone. This has to happen across every `ShapeSheetRecord` subclass at once, and the base-class constructor signatures have to change with them, or the `super` calls won't compile. I'm renaming the type rather than adding a subclass or adapter, because an adapter would leave two names for one thing. Call sites that build these readers probably pass the renamed type already, but each needs checking. Nothing functional changes, so it is enough that the build succeeds and the existing binary-loading tests still pass.